The server-side digester rule set for the web-service config resolves each of its object classes by fully qualified name string at runtime. It caches the result in package-visible static fields and converts a missing class into NoClassDefFoundError. This is verbose and repetitive. A renamed or moved class in the objects package is only discovered when the rules are first built, not at compile time. The rule set should register the same element patterns against the same classes, but reference those classes directly so the compiler checks them and the file becomes readable.

Right now addRuleInstances in WSServerConfigRuleSet repeats the same block for each class: read a static Class field, call Class.forName with a hard-coded name from com.galvedor.iframe.extensions.ws.objects if the field is null, wrap ClassNotFoundException in NoClassDefFoundError, store the result back, and pass it to digester.addObjectCreate. This applies to ExposedWSObjects, ExposedWSObject, ExposedWSOperationParam, WSObjectTypeMapping, WSTargetClass, WSObjectHandler and WSObjectHandlerInput. Input and output share ExposedWSOperationParam, and serializer and deserializer share WSObjectHandler and WSObjectHandlerInput. So some blocks only reread a cache that an earlier block in the same method has just filled, and the comments point this out. The pattern is the hand-written version of old class-literal lowering. It buys nothing here, because every one of these classes sits in a package the config code already depends on.

My plan is to import the seven classes and pass class literals such as ExposedWSObjects.class straight to addObjectCreate. Then the static fields, the null checks and the try/catch blocks can all go. One alternative would be to keep the cache and factor the lookup into a private helper, like the static loader the deserializer factory uses. That would still hide the dependency behind strings, so the compiler still could not catch a rename. Class literals give the JVM's own caching for free and make each type reference visible to the compiler and to tooling.

Removing the fields is a visible change: they are package-private statics with no modifier. Before I delete them I still need to check whether anything else in com.galvedor.iframe.extensions.ws.config reads them. I don't expect any reader, since they only worked as a lazy cache that could be null. The runtime failure mode also shifts. A missing class used to throw NoClassDefFoundError from inside addRuleInstances with the name as the message. With literals, the compiler requires the classes at build time, and the JVM resolves them when the literal is evaluated. In practice a broken classpath still surfaces as NoClassDefFoundError, so callers see an equivalent failure.

Everything apart from class resolution stays as it is. That covers the patterns, the addSetProperties mappings (type, operation, class to className, name, qname, value), the addCallMethod for setInputType and setOutputType, and the addSetNext wiring (addOperationInput, setOperationOutput, setTargetClass, addInput, setSerializer). I keep the surrounding comments that describe the digester stack. I drop the comments that only explain the cache, such as the ones about input and output sharing a class or the serializer cache being refilled, because they no longer describe anything.

The same cleanup makes sense in the sibling places that use this idiom. WSClientConfigRuleSet caches WSObjects, WSObject, WSObjectMethod and the rest the same way. WSServerConfigSnippletGenerator loads the Axis BeanSerializerFactory and BeanDeserializerFactory by name only to call getName on them. WSBeanDeserializerFactory loads WSBeanDeserializer and EnumDeserializer through statics. I'll convert all of them together so the idiom disappears from the module instead of lingering in half of it.

For testing, the thing to pin down is that parsing a representative server ws-config document still yields an ExposedWSObjects root. Its ExposedWSObject children should carry type, operation and className, and each should have its input params, its output param and a type mapping. The type mapping should have its target class and both serializer and deserializer handlers with their inputs populated. A test that constructs the rule set twice on separate Digester instances would also show that nothing depends on state left over from a previous call.